In the export advanced query panel, a sub-panel that is newly inserted into a group through the else branch gets its logical menu text refreshed but keeps whatever logical menu item was previously selected. The inserted panel can therefore show a stale or wrong logical operator. Inserted panels should start with a consistent, predictable logical operator in both insertion paths.

There are two near-identical insertion handlers. In each, tempSubPanel is configured, then tempSPanel is placed into groupPanelV at e.getPanel(). The if branch does more work before calling setTextForLogicalMenu; I haven't checked exactly what. The else branch only calls setTextForLogicalMenu, so the label is built from whatever logical menu item the sub-panel already holds. That is probably the default or a leftover value, not the operator intended for a freshly added panel.

I'll make the else branch in both handlers call setLogicalMenuItem(3) before setTextForLogicalMenu, wrapping each branch in braces now that it has two statements. Item 3 is the operator I want inserted panels in this case to show. I still need to confirm what that index maps to in the logical menu. Fixing both copies keeps the two paths consistent. A test should insert a panel through each path via the else branch and assert that its logical menu item is 3 and the menu text matches.